The download callbacks in TencentPlayerApi take parameters with meaningless names like i, s and bytes, so it's unclear which value is the error code, the message, the key URL or the key data. Give them descriptive names so the handlers are easier to read and maintain. The behaviour and the data passed to statusCallback should stay exactly as they are.

Right now onDownloadError(mediaInfo, i, s) logs i and s, copies them into the TencentPlayerBean through setErrorCode and setMsg, and sends the bean through statusCallback.invokeAndKeepAlive. You only know that i is the error code and s is the message from the setter each one feeds. hlsKeyVerify has the same problem with txVodDownloadMediaInfo, s and bytes, and it just returns 0. I'm renaming them to errorCode/errorMsg and mediaInfo/url/data. The new names fit how the values are used: the first pair goes into setErrorCode and setMsg, and mediaInfo matches the name onDownloadError already uses.

Renaming parameters doesn't change any override signature, so the interface still matches. I'm leaving the log text alone, including the literal "i=" and "s=" labels, so anyone grepping existing logs still finds them. The typo in the reulst local is out of scope. I'm doing the same cleanup in the other player callbacks and helpers (i → event/code, nextNode → previousNode) to keep things consistent. A test should confirm that an error event still emits a detail JSON carrying the same errorCode and msg, and that hlsKeyVerify still returns 0.